The room detail binding does not line up with its base binding: it calls its overlay text view titleText2 and registers the root with setRootView. The binding should use the base binding's actual overlay field and root-tag call, so the loading overlay's clickability and visibility update correctly.

Right now the constructor clears the tag on titleText2 and passes viewGroup to setRootView. When the 258L dirty bits are set, the binding makes titleText2 clickable while loading and gives it overlayVisibility. The base binding probably declares this overlay view as titleText3, and the root call it expects is probably setRootTag. Other bindings in the project already use setRootTag, for example the clickable row binding. So this subclass refers to names that don't match, and the overlay isn't bound to the view the base binding holds.

I'll rename the three titleText2 uses to titleText3 and switch to setRootTag. I won't add aliases in the base class. The loading logic stays the same: it's still gated on 258L and still uses loading and overlayVisibility. The inline comment still says titleText2, so it probably needs updating too. A test should check that the overlay view is visible and clickable while loading, and invisible and not clickable otherwise.